Robolectric tests built on the shared app fixture leak SDK initialization state from one test to the next, because the singleton that tracks third-party SDK setup is never reset between tests. Each test should begin with a fresh, uninitialized SDK state so results don't depend on test order.

The fixture's per-test reset already clears several fake third-party pieces: it calls SolarEngineManager.reset(), sets PayTask paid to false, and marks WXAPIFactory as not installed. SdkInitManager is probably a lazily created singleton held in a static field named instance. Once one test triggers SDK init, that object survives into later tests in the same JVM. Those tests then see SDKs as already initialized, and flows that depend on first-time init (consent, login, main activity startup) may behave differently depending on which test ran first.

I could add a reset method to SdkInitManager. But that would put test-only API into production code. Nulling the static field with Robolectric's ReflectionHelpers.setStaticField keeps the change inside the fixture. The field name "instance" has to match the real field, so that needs a look. A test should check that a second test starting from a clean fixture sees SdkInitManager as uninitialized.